In the remove-follower confirmation dialog, the parameter for the text shown after the bold user name is called `msg2`. That name says nothing about its role, so callers and readers can't tell it apart from `message`. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now `showRemoveFollowerDialog` takes `message` and `msg2`. It builds the description as HTML from `message`, then the user name wrapped in black bold font tags, then `msg2`. The Javadoc already has to explain that `msg2` is the text after the name, which tells me the identifier doesn't carry its meaning on its own. I'll rename it to `messageAfterName`, update the one place it's concatenated into `Html.fromHtml`, and change the Javadoc to match. The parameter is positional, so the method's signature and every caller stay the same.

I could also rename `message` to something like `messageBeforeName`. I'm leaving it alone to keep this change small. Nothing else should be affected. A null user name still throws inside the try and gets logged, with no dialog shown. A test, if one exists, should check that the rendered description still reads message, then the bold name, then the trailing text, in that order.